Full-screen ads sometimes stop loading for good. After the wait in the background thread, a new request only goes out when the retry flag is set. Also, adsReceived can throw while logging when it is handed a null vector. Ads should keep being re-requested, and a null result should log cleanly.

Right now the thread in Advertisements sleeps, swallows any InterruptedException, and then calls getAds.getFullScreenAdsInThread(retry) only when retry is true. Whenever retry is false, nothing goes out after the wait, so the full-screen ad cycle can just stop. I want the call to happen every time and still pass retry through, so getFullScreenAdsInThread decides what the flag means rather than having it gate the request here. I still need to check getFullScreenAdsInThread to confirm a false flag doesn't loop too tightly or request twice.

In adsReceived, both the else branch and the catch block log vector.size(). When vector is null, the log line itself throws, or, inside the catch, throws a second time. I'll guard both messages so a null counts as 0. A test should pass a null vector and confirm no exception escapes, and it should confirm that a request is issued after the wait with retry both true and false.